The logout screen no longer builds against the current app and core libraries. It refers to views, layouts, drawables and strings by raw numeric resource IDs, which break as soon as resources are regenerated. It also calls user-service, error-classification, toast, event-tracking, status-bar and activity-starter methods whose names and signatures the rest of the project does not use. I want the screen to compile and behave as before: logout on tap, the same error and success toasts, the "700018" event, user info and token cleared together, and a delayed close. Its generated view binding should match.

LogoutActivity binds tvSure, appBar and the back button with literal integers such as 2131231773 and 2131230831. It passes 2131493114 as the toast icon, 2131689683 as the timeout string and 2131427377 as the layout. Those numbers only mean something for one particular build of the resource table. Any new resource can shift them, and then ButterKnife either fails to find the view or binds the wrong one. The companion LogoutActivity_ViewBinding hardcodes the same integers, so both need to move to symbolic R references together: R.id.tv_sure, R.id.app_bar, R.id.come_back, R.layout.activity_logout, R.drawable.toast_type_1 and R.string.network_timeout from com.gallavan.app.R.

The bigger problem is that the class is written against APIs the project does not appear to have. It uses userService.logout with an OnUserResultListener, NetworkErrors, TipToast.makeText, EventTracker.with(...).track, finishDelayed, initViews, immersionBar.a(true), isImmersiveEnabled, DensityUtil.getStatusBarHeight(Context) and CommonBaseMVPActivity.ActivityStarter with getTargetClass. The sibling ScanLoginActivity is being moved to needMarginTop(), DensityUtil.getStatusBarHeight() with no argument and ImmersionBar's statusBarDarkFont(true), which tells me what the base class and utilities really expose. I will map each call onto its real counterpart: iUserService.dispose with an IUserService.OnOperatCallBack, CollectionUtils.isNetworkError and isTimeoutError, TipToast.make, EventTracker.getInstance(...).onEvent, and BaseBuilder with getActivityClass for the LogoutRouter starter.

Two spots are not one-to-one renames. The success path currently clears user info and token separately through userService and accountStore. I want a single iUserService.signOut(null) call, which keeps the "neither outlives the other" guarantee in one place. I still need to check that signOut really clears both the user info and the token. Also, finishDelayed has no equivalent I can rely on. Rather than add a helper to the base class, I will post LogoutActivity.this::finish on tvSure with the same 3000 ms delay. If the user leaves earlier, the later finish() call on an already finishing activity should be harmless. I also drop the initViews() call, but I need to confirm nothing in the base class depended on it running.

I will keep the existing behaviour intact: tvSure is disabled before the request starts. Network errors show the exception message, timeouts show the timeout string, and anything else shows the fixed failure text. Success tracks "700018", shows the success toast and closes later. The app-bar top margin is applied only when needMarginTop() is true, and it still casts to LinearLayout.LayoutParams, so the layout must keep appBar inside a LinearLayout. ButterKnife.bind stays after setContentView.

On the binding side, LogoutActivity_ViewBinding implements Unbinder. So besides switching to R.id constants it needs an unbind() method, otherwise it will not compile. I will add an empty one. ScanLoginActivity and its binding are getting the same kind of cleanup, and the R import and base-class names I choose here should match theirs.

A test should pin down that the activity inflates and binds tv_sure, app_bar and come_back without a missing-view failure. It should check that a network error toasts the exception message and that a timeout toasts the network_timeout string. Any other error should toast "注销失败，请稍后重试". On success, signOut is called, event "700018" is recorded, "注销成功" is shown and the activity finishes after 3000 ms. LogoutRouter should also resolve to LogoutActivity.